Saving a diamond as a 7z file, or as an NC file, swallows I/O errors. When the target path cannot be written, the stack trace is printed and the call returns normally. Callers therefore believe the save worked. These write methods should report the failure to the caller as an IOException. Separately, loading from a binary stream whose header is not a recognised diamond type should return null cleanly and close the stream, not crash on a null object. The stream should also be closed when loading throws.

Today `diamondWrite7zFile(diam, filePath, charsetName)` wraps `BZip2ZipUtils.zip` in a try/catch that only prints the IOException. `diamondWriteNcFile` does the same around `hwncData.dataToFile`. A failed write is invisible to the caller. The fix is to declare `throws IOException` on both methods and drop the catch blocks. I considered returning a boolean instead, but the surrounding code already uses checked exceptions elsewhere. Throwing also keeps the cause intact. `NetCDFWriter.writeDataToFile` gets the same treatment on its side: it should throw, wrap `InvalidRangeException` in an IOException, and close the writer in a finally block. Every caller of these methods, including overloads like the two-argument `diamondWrite7zFile`, probably needs a look so it either declares or handles IOException.

In the binary-stream loader, the if/else chain over header strings like "diamond 14" and "diamond 131" has no final else. An unknown header leaves `diam` null, and `diam.loadDataFromBinStream(sr)` then hits a NullPointerException with the stream left open. I'll add an else branch that closes `sr` and returns null. The skip back to the header and the load go inside a try/finally, so `closeStream` runs even if the load throws.

Tests should check two things. Writing a 7z file to a path under an existing file must throw IOException. A NetCDFWriter aimed at a nonexistent directory must throw from `writeDataToFile`. A test with an unrecognised header returning null would also be worthwhile.